InstructorRepositoryFactory, like many sibling factories, imports Factory, MembersInjector, Provider and an injection helper from ad hoc packages (factory, injector, provider). These differ across files. Every factory should use the standard Dagger and javax.inject types so the code builds against one consistent library.

Right now InstructorRepositoryFactory imports factory.Factory, factory.Providers, injector.MembersInjector and provider.Provider. Its get() builds a new InstructorProfilePresenter from dataManager.get() and hands it to Providers.inject for field injection. Sibling factories import the same roles from other packages, such as inject, internal and binding, and some call Providers.injectMembers where this one calls Providers.inject. This scattered naming is the problem. I am pointing everything at dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers.

I am not adding a local shim that keeps the old names, because that would carry on the inconsistency. Behaviour does not change: the presenter is still fully constructed before members injection runs. Only the import block and the helper call are edited here. The other factories, including those with fully qualified types such as LessonProvider and LocationProvider, get the same treatment. The other files still need a check for leftover old package references. A test should pin down that get() returns a new, injected presenter on each call.